In the post praise list, when loading a further page fails, the page counter has already moved on and the loading footer stays visible. The next scroll then skips that page for good. A failed page should be requested again on the next scroll, and the footer should go away.

Right now `loadMore` increments `mCurrentPage` before the range check and never undoes it. When the request for page 2 or later fails, the counter still points past a page that never arrived, so the next scroll asks for the following page and those rows are lost. The footer that the scroll listener added before calling `loadMore` is also left hanging, because it only comes off in `loadMore` or on success. The scroll listener sets `mIsBoom = false` just before loading, and success probably sets it back to true. That flag tells me whether the page actually landed.

I'm putting the rollback in `onFinish`: if `!mIsBoom && mCurrentPage > 1`, decrement the page and call `removeListFootView`. `onFinish` runs however the request ends, so it covers outcomes that never reach success, not only transport errors. The `> 1` guard leaves the first page alone. The interest list and the other-user post list need the same handling. The comments above `loadMore` and near `addFooterView` should say that a failed load rolls the page back. A test should make page 2 fail and then check that the footer is gone and that the next scroll requests page 2 again.